The names the main menu screen uses for shared objects do not describe what those members do. Calling `commandBar.clear()` and `commandBar.reset()` looks like wiping the bar, yet these calls are how the left and right soft keys are handled. `RecordStorage.userId` and `accountFields` are misnamed in the same way, and other screens use different names for the same command bar call. This makes the menu logic hard to follow and easy to break. I want these references to use one accurate, consistent set of names across all callers, with no change in behaviour.

This screen talks to many shared objects: the command bar, `RecordStorage`, the settings and file stores, the help overlay, and its `ScrollList` grid. Several of the member names it calls do not match the work those members do. The clearest case is `onFirePressed`. When the key code equals `gridWidth` it calls `commandBar.clear()`, and when it equals `gridHeight` it calls `commandBar.reset()`. The comment says these "only clear or reset the command bar". From how the bar is driven, these two calls are really the left and right soft-key handlers. Most command branches in `onCommand` also begin with `commandBar.clear()`, which reads as "wipe the bar" when it really triggers the left-soft-key path.

Part of the cause is that each screen grew its own names for the same members. Here the second step of message posting is `setKeyText(103, "", 2)`. In `BookCityScreen` the same call with the same arguments is `add(103, "", 2)`. The indicator call in `BookListScreen` and the font index setting used across screens have similar mismatches. I want one name per member, chosen to match what it does, and every caller updated together.

The new names follow what each member does:
- `onLeftSoftKey` and `onRightSoftKey` replace `clear` and `reset`.
- `clearIfCurrent` replaces `setOwner`.
- `setSoftKeyActions` replaces `setKeys`.
- `paintBackground` replaces `paint`.
- `showMessageOfType` and `postMessage` replace `setText` and `setKeyText`.
- On `RecordStorage`, `userId` becomes `currentUrl` and `accountFields` becomes `settings`.
- `CommandMenu.release` becomes `clearItems`.
- `settingsStore.reset` becomes `clearHistory`.
- `helpOverlay.close` becomes `schedule`.
- `fileStore.open` becomes `updateState`.
- `ScrollList.spacing` becomes `lineSpacing`.

I am renaming rather than adding wrapper methods with the new names. Keeping both names would preserve the very ambiguity I want to remove. I also update the comment in `onFirePressed` so it describes the soft keys.

This is a pure rename, so the logic must stay exactly as it is. The login condition in `onKey` and in the `commands[38]` branch keeps the same shape: non-null, length greater than 1, and `settings[3].length() >= 4`. Only the field names change. The `softKeyMenu` replacement logic is unchanged, with layout A or B and 2 columns, and the old menu's items are cleared before a new `CommandMenu` replaces it. `handlePaint` still paints the screen at 60 and then the bar. `dismiss` still calls `showScreen` when another screen type is current, and otherwise posts the empty message, calls `onKey`, and sets the canvas. In the `commands[32]` branch the order must stay left-soft-key, then `clearIfCurrent(this)`, then `updateState`. The comment above the `commands[38]` check still says "user id", while the field is now `currentUrl`. That wording still needs a look.

These members are shared, so every caller must be renamed in the same change or the build fails. That includes `BookListScreen`, `BookCityScreen`, `ChannelSelectScreen` and others beyond this file. Among them are the `ScrollList` fields `gap` and `startX`, which become `itemGap` and `imageLeftPadding`. I will search the project for each old name rather than trust that I have found every use.

For verification, the first check is a clean compile with no references to the old names. Behaviour tests should confirm the following:
- The two soft-key codes in `onFirePressed` still return true and never reach the sub page.
- Each menu command does the same thing as before.
- The login gate in `onKey` still picks layout B only when the stored value and `settings[3]` meet the length limits.
- The grid still lays out with zero line spacing.